The view binding classes get their layout and view ids from fr.torrolix.midezo.clone.AppResources instead of the project's R class. Menu CTA item and its sibling bindings should resolve menu_cta_item and menuCtaButton through the standard R class, so they compile and inflate the right resources.

Right now MenuCtaItemBinding imports fr.torrolix.midezo.clone.AppResources. In inflate it passes AppResources.layout.menu_cta_item to the inflater. In bind it takes AppResources.id.menuCtaButton as the id and looks it up with ViewBindings.findChildViewById. Every other binding in the package does the same thing with its own layout and any child ids. Resources are normally exposed through the package's R class, so pointing at AppResources is probably the cause of unresolved references or mismatched ids. I'll change the import to fr.torrolix.midezo.clone.R and switch each layout and id reference to the matching R field. I'm keeping the lookup logic and the inline missing-view error as they are.

This has to be consistent across all the bindings: UniverseDefaultCtaItem, DebugFeatureFlagItem, StoriesProgressBar, LoaderItem, AudioCtaItem, DebugButtonItem and the rest. Otherwise some will still reference AppResources. I still need to check whether anything else in the project uses AppResources and whether it can go away. A test should inflate menu_cta_item, check that menuCtaButton gets bound, and check that bind throws with the resource name when that button is missing.